The third-party cookie check runnable is hard to read. It uses names like obj, p, webV, bool, chh, fio, cTM, isExp, hcd and l, and it copies its own fields into local aliases before using them. Anyone tracing how a cookie setting maps to a cached entry or a pending queue has to decode these names first. The runnable should read plainly, with descriptive names for the constructor parameters and locals. Its behaviour must stay exactly as it is: cache lookup, expiry rule, immediate delivery, and per-key queuing.

Today the runnable asks the CookieManager whether the given view accepts third-party cookies. Anything that is not a WebView, or a missing manager, counts as false. It then boxes the answer as a Boolean key and looks that key up in the owner's map a. If an entry is found and its c is strictly greater than the current time, it calls d on the owner with the entry, the pair and true, then returns. Otherwise it adds the pair to a list kept per key in map b, creating the list on first use. The logic is fine. What gets in the way is the naming, plus the pointless copies of cache, webView and pair into locals.

I'm renaming only and dropping the aliases, so the body reads the fields directly. That works because the fields are final and the object never reassigns them. The constructor parameters become view and request, and the locals become key, entries, entry, now, expired, pending and queue. I'm keeping the explicit if/else that sets expired, and the comment that an entry whose c equals now counts as expired, because the boundary matters. The bare cache.getClass() call also stays, since it still fails on a null owner the same way as before. Neighbouring runnables are getting the same descriptive-name cleanup, so this one fits with them.

Edge cases to keep are the non-WebView path, a null CookieManager, the equality boundary on c, and reusing an existing queue rather than replacing it. A test should check four things. A live entry (c later than now) is delivered through d with true and nothing is queued. An entry with c equal to now is queued. A missing key creates a list in b, and a second miss adds to that same list.